The scan relay class does not compile. Its periodic scan timer is written against RxJava types and methods with unclear one-letter names that probably do not resolve against the RxJava 2 API the project builds with. It also calls a discovery method on BleScanManager that probably no longer exists under that name. Without this class building, automatic rescanning is lost. It should compile and keep the same scan timing and arguments.

Today ScanManager stores the timer as an io.reactivex.q and its handle as io.reactivex.disposables.b. It builds the timer with q.a(...) on io.reactivex.f.a.b(), then calls .a(io.reactivex.f.a.e()). It subscribes with timer.a(this::startScan, errorHandler). Judging by the arguments, this is an interval that starts after 1 ms and repeats every 10000 ms on the io scheduler, observed on the single scheduler. So I map it to Observable.interval(1L, 10000L, TimeUnit.MILLISECONDS, Schedulers.io()).observeOn(Schedulers.single()). The fields become Observable<Long> and Disposable, and the subscription becomes subscribe(...). The other handlers and managers are getting the same spelled-out form: Observable.timer, observeOn(Schedulers.single()) and Consumer. I match them, not add a wrapper, so the code stays consistent and readable.

The scan call changes from startDiscovery to scanDevice. I keep the same arguments: the context, isScanBLE, "", 50, "" and the inline BleCallback. I still need to confirm that scanDevice takes exactly this signature in BleScanManager. The guard on readyToStart and the restart check on a null or disposed disposable stay unchanged. The error handler also stays: it resets the flag, sleeps 2 s and calls startTimer again. That sleep blocks the thread that delivers the error, which the comment already notes. I am not changing that behaviour here. A test should check that the timer first fires shortly after it starts and then every 10 s on the single scheduler, that each tick reaches startScan, and that startScan forwards the same arguments to scanDevice.